Every call to PayService.post() creates an HTTP client and never releases its connection manager. Each pay-service request therefore leaves connections and resources open. Repeated calls could exhaust sockets or memory. After each request, successful or failed, the client's connection resources should be released.

Right now post() builds a JSON StringEntity and sends it through an anonymous new DefaultHttpClient(). On a 200 status it returns the body as a UTF-8 string. Any exception is logged through Logger.log and the method returns null. Nothing ever shuts down the client's ClientConnectionManager, so its pooled connections stay open until garbage collection gets to them, if it ever does. That cost repeats on every pay request. A non-200 response is worse, because its entity is never consumed at all.

I'll hoist the client into a local declared before the try block so a finally block can reach it. The finally block calls client.getConnectionManager().shutdown(). That runs on the 200 return path, the non-200 fall-through and the exception path alike. Reading the entity with EntityUtils.toString happens inside the try, so shutting down afterwards doesn't cut off the body before it's read. A shared static client would avoid building one per call, but that brings thread-safety and manager-configuration questions I'd rather not take on here. A test should check that shutdown happens on all three outcomes: a 200 response, a non-200 response and a thrown exception.